The phone's event handling matches on raw negative integers for event types and for some `what` values: -116, -39, -2, -34, -27 and -26. Readers must know the numbering by heart to follow the dispatch, and one renumbering could silently break it. Event handling should be readable and robust by naming these values instead of repeating literal numbers. Behaviour must not change.

In this class, changeActiveSpeaker posts an event typed -116, and receiveEvent switches on -39, -34, -27 and -26. Inside the -39 branch it compares e.what against -2 to pick the speaker. Only a nearby comment hints at what -39 and -2 mean, and the others carry no label at all. The cause is just missing symbolic names. The same pattern runs through the other event consumers across the codebase, so I'm doing this as one sweep. I'll use the named constants on Event, not private copies per class, so every sender and receiver shares a single definition.

Each name must have exactly the value of the literal it replaces. Otherwise a switch label silently changes meaning, or two labels collide and the switch fails to compile. I need to check that Event defines EVENT_ACTIVE_SPEAKER_CHANGED, EVENT_HEADSET_STATUS, WHAT_HEADSET_JACKED_OUT, EVENT_MESSAGE, EVENT_ALARM and EVENT_TIMER as compile-time constants, so they stay legal case labels. Small literals like e.what == 10 and the 12 passed to sendEvent I'll leave alone for now. A test should confirm that headset jack-out still selects speaker 0 and that alarm and timer events dispatch as before.